On the sign-up screen the third-party buttons start the wrong provider: the Weibo button opens a WeChat login and the QQ button opens a Weibo login. The account type recorded for the sign-up is wrong too, so the profile update can send the wrong type. Each button should sign in with its own provider and record the matching type.

Right now the Weibo click listener sets `maxStep` to 0 and calls `WeChatHelper.loginWithWeChat`. The QQ listener sets `maxStep` to 2 and goes through `WeiboLoginHelper`. `maxStep` is not really a step limit. It defaults to 3 and is set to 3 after a successful phone verification. `RegisterInfoFragment` uploads the avatar through `ProfileApi` when it equals 3, and otherwise passes it to `UserApi.updateProfile` as the account type. I'm renaming it `loginType` and documenting 0 WeChat, 1 QQ, 2 Weibo, 3 phone. Every writer and reader moves with it: the phone callbacks, `RegisterInfoFragment` and the test.

In this listener I set 2 and use `WeiboLoginHelper`, built with the activity and then called with `login(activity, listener)`, the same way the QQ listener calls it now. QQ moves to `QqLoginHelper` with type 1. The WeChat logic moves to its own listener with type 0. Where these listeners are attached to their buttons, probably in `PhoneInputFragment`, still needs a look. `owner.listener` stays shared and is created lazily by whichever button is clicked first. The test should click `login_qq` and `login_weibo` in fresh activities. It should assert that `loginType` is 1 and 2, and that the nickname comes from the matching provider's profile.